The protobuf generator mishandles columns declared FOR BIT DATA. In the proto these are bytes fields, but the generated visitor treats them like time, date or ordinary values, so the emitted code is wrong or fails to compile. Bit-data columns should have their bytes copied into the field exactly as stored.

When the generator writes the switch case for each field whose name does not end in `seg_id_version`, it picks an assignment by format. Text goes through `s` and `field.encodeText` only when the field is not `forBitData` and its informat is a `TextFieldCodec`. Anything else is checked for `isTime` and then handled by the date or value paths. A bit-data field is kept out of the text branch on purpose, but nothing catches it afterwards, so it lands in a branch that casts the proto getter to a time or numeric local. The getter for a proto bytes field probably returns a ByteString, which makes no sense there.

I'll add a branch right after the text case that matches any `forBitData` field, whatever its informat, and emits `field.setByteArray(txn, <segment>.get<Field>().toByteArray(), 0)`. That copies the raw bytes with no text encoding and no conversion. It must come before the `isTime` check so bit data never reaches the time or date paths. I'll also update the comment above the case. The code that writes rows back into protos probably needs the same treatment, which I still need to check. A test should generate the visitor for a segment with a bit-data column, confirm the generated code compiles, and show that arbitrary bytes, including non-UTF-8 and empty arrays, come through unchanged.